The dialog test class carries its own hand-written constant for the length of a day in milliseconds. It also opens the rater's preferences file with a bare 0 as the mode argument. Both work, but they are magic values that a reader has to decode, and the day constant duplicates something Android already provides. The goal is to have the test express these values in the platform's own named terms, so the intent is obvious and nothing is redefined locally. The test's behaviour and assertions must stay exactly as they are.

DialogsTest defines a private static DAY as 24 * 60 * 60 * 1000L. It uses it in three places. rateDialogAfter subtracts installDays * DAY and remindDays * DAY from the current time when it seeds android_rate_install_date and android_rate_remind_interval. rateDialogButtonsStoreTheAnswer asserts that the stored remind interval is less than DAY in the past. In setUp, the rater's "android_rate_pref_file" is opened with mode 0.

Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import it statically and drop the local DAY. The existing expressions keep their shape. For the mode argument, I'll use Context.MODE_PRIVATE, which is the named constant for 0. That means importing android.content.Context. I thought about keeping DAY as an alias for the platform constant, but a one-line alias adds nothing the import doesn't already give.

The arithmetic needs one check. installDays is an int and DAY_IN_MILLIS is a long, so the product is still computed in long. There's no new overflow risk compared with the old long literal. The strict less-than comparison in the remind-interval assertion stays as it is.

Robolectric provides android.text.format.DateUtils on the test classpath, so using it from a unit test should be fine. This is just a rename of constants, not a behaviour change, so no new test is needed. The existing rate-dialog tests should pass unchanged. Their results would confirm the substitution is equivalent: the same day offsets make the dialog appear or not, and after BUTTON_NEUTRAL the stored timestamp stays within a day of now.